In CommonDialog's builder `create()` method, the view lookups for the title, content, negative button and positive button cast the result of `findViewById` to `TextView` explicitly. These casts are redundant noise that lint flags. I want them gone so the code reads cleanly, with no change to how the dialog behaves.

`create()` inflates the dialog layout and looks up `titleView`, `contentView`, `negativeButton` and `positiveButton`, each with a `(TextView)` cast in front of `dialogView.findViewById(...)`. Modern Android's `View.findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The two split-line lookups are assigned to plain `View` and already have no cast, so they stay as they are.

This only compiles if the project's compileSdk provides the generic `findViewById`, which was introduced in API 26. That is probably true, but I should confirm it before relying on inference. At runtime the generic method still casts to `TextView` at the assignment, so a mismatched view in the layout would fail the same way as before. The calls that follow, such as `setText`, need no change. A dedicated test is hardly needed: a build, plus an existing check that the dialog shows its title, message and buttons, is enough to show nothing regressed.